The animator listener and the related layout classes are cluttered with throwaway boolean locals that only feed an if, plus a temporary used once before assignment. This makes simple null and lock checks harder to read. Clean them up without changing behaviour.

In the listener, both the cancel path and the end path store whether `layout.neighbourView` is non-null in a boolean `bl`, test that, and then pass a second local `bl2` set to false into `setLayoutLocked`. The end path also routes the `endAction` null check through a local. Each of these can become a direct condition and a literal `false` with identical behaviour. The post of `removeViewAfterAnimationRunnable` and the comments about cancel being followed by `onAnimationEnd` stay as they are. Both methods still unlock the neighbour, so a cancelled animation never leaves it locked.

The same pattern needs fixing elsewhere. The `onLayout` and `requestLayout` overrides copy `layoutLocked` into a local before negating it, and `getAnimPropertyIcs` assigns a new `HeightProperty` to a temporary before caching it. I am inlining these rather than renaming the locals, because they carry no meaning. Tests only need to confirm that behaviour is unchanged: the neighbour is unlocked after both cancel and end, and `endAction` is posted only when it is non-null.